The base fragment should expose its view model as a property that subclasses override and that code outside the fragment can read, such as click handlers kept outside the class. Today the planning map fragment keeps its view model private and hands it out through a separate getter override. It should be brought in line with the new base-class contract.

Right now PlanningAmapFragment declares a private mViewModel, resolved through Koin's viewModel delegate with parametersOf(arguments). It also overrides getMViewModel() just to return that field. The base MYBaseFragment is moving to an abstract mViewModel property so that outside callers can write fragment.mViewModel. At that point a private field with the same name and a getMViewModel override would clash on the JVM getter name, and the override could not be private anyway. The simplest fix is to turn the field into override val mViewModel, keep the same delegate, and drop the getter. I prefer this over keeping the function and renaming the field, because every subclass then reads the same way.

The delegate is still lazy, so the view model is created on first access, as it is today. The arguments are read at that point, which probably means after attach, the same as now. The other MYBaseFragment subclasses need the same rewrite, which still needs a look. A check should confirm the project compiles and that the instance seen from outside is the one the fragment uses.